The view-range object that every chart indicator reads has fields with vague names. The first visible point is called start, the cursor's point is called cursor, and the per-bar pixel width is called step in some indicators and columnWidth in others. That makes the indicator code hard to follow and easy to get wrong, because it is unclear which values are point indices and which are pixel widths. I want these fields to have names that say plainly what they hold, used the same way by every indicator, with no change to how charts draw or scale.

In this chart, measureValueScale takes the first visible point from vr.start. It clamps it to at least 0 and at most pointCount - 2, then sets the last visible point to vr.start plus area.width / vr.step plus one, capped at pointCount - 1. The paint code reads vr.step as the slot width and doubles it locally to get barWidth. It uses vr.cursor, with -1 as the "no cursor" sentinel, to place the cursor line at the centre of its slot. Other indicators read the same quantities, but VolStickIndicator calls the width viewRange.columnWidth rather than step. The names never say whether a value is an index or a pixel width, and the width has two spellings.

I am renaming the fields at the source to startIndex, cursorIndex and barWidth, and updating every reader in the same pass. Keeping the old names as aliases would preserve the split I am trying to remove. In this file that means measureValueScale and the cursor and last-point arithmetic in paint. The comments that mention vr.start also change. I leave the locals alone. The local step now takes vr.barWidth, and the local barWidth stays at step * 2. The names clash a little, but renaming them would touch arithmetic I want to keep exactly as it is. The cursorIndex check still compares against -1.

The other indicators need the same update, including the ones that read columnWidth. The project will not compile while any reference to the old names remains, so the compiler finds every stale use. A test should pin down that the computed range, xLast and the cursor x position are unchanged for a given view. It should also cover the single-point case, where start becomes -1 and the catch falls back to the 0..1 range.